The task that signs a player up for the current event's client challenge builds and sends its multipart form by hand, and so does the help-ticket upload. Both repeat the same connection setup, part assembly and cleanup, so any fix to how forms and images are posted has to be made in several places and can drift between them. The sign-up should keep sending first name, last name, email, website id and, when given, the user's image, and should keep its current success and failure handling. The multipart posting itself should live in one shared place.

Right now `doInBackground` in `SubmitUserDetailsTask` creates a `PostMethod` against `server_url` plus `submit_user_details` and fills a list of `StringPart`s for first_name, last_name and email (UTF-8) and website_id, which is added without a charset. It adds a `FilePart` named user_img only when there are more than three params, executes the post with a fresh `HttpClient`, parses the body as JSON and releases the connection in a `finally`. `TicketUploadTask` does nearly the same thing with its own field table. The network class `ServerRequest` already holds the plain form post, so I'll put a multipart sibling there. It takes a path resource, the file field name, an optional file path, and key/value pairs, returns the body whatever the status, and releases the connection itself.

I prefer flat key/value varargs over passing a field-name array like the ticket task's `FIELDS`. The sign-up has a field, website_id, that doesn't come from params, and pairs let each caller list exactly what it sends. The file stays optional by passing null when `params.length > 3` is false. One small shift: website_id will now go out as UTF-8 like the other text parts. The sign-up's result handling stays the same. `message` and `result` are read from the JSON, `mCode` is "0", and any exception is logged and leads to `challenge_details_not_sent` and "0". The commons-httpclient, `File` and list imports move out of this file.

The ticket task has to move to the same helper. Since the helper hands back only the body, its status check goes away and its `mCode` becomes "0" whenever the server answers. I'll update its class comment to say so. A test should pin down that the sign-up request carries the four text fields and includes user_img only when a fourth argument is given, and that a missing or malformed reply still takes the failure path.